When someone types a password on the login screen and then enters as a visitor (the swim-people button), that password is saved to preferences anyway. It should be kept only when "remember password" is on, as it already is for a teacher's login.

Today the visitor-login success path in LoginActivity saves the person info, sets isSwimUser, and writes login_name and login_psd straight from editMobile and editPsd. So whatever is in the password field gets stored under login_psd, whatever the "remember password" state is. The teacher path reportedly stores the password only when remenber_psd is set. I want the visitor path to follow the same rule. The fix is to store editPsd's text when PreferenceUtils.getBoolean("remenber_psd") is true and an empty string otherwise. I prefer writing an empty string to skipping the write, because skipping would leave behind a password saved earlier.

In LoginTest's visitorLoginAndTheNoEntryPrompt, I'll type "123456" into edit_psd before tapping btn_swim_people_enter. Then I assert that login_psd is "" after the visitor login request. The test probably runs with remenber_psd unset; I should check that. The existing assertions on the token and HomeActivity stay as they are.